Picking a photo whose content URI points at rows without a file path column, such as a contacts URI, can crash the confirm-image step instead of failing cleanly. In that case the user should see the usual "failed to take photo or video" notice, as already happens for a media entry that has no file.

In ConfirmImageActivity, the path lookup queries the chosen URI with a projection and reads getColumnIndex of proj[0]. It then calls moveToFirst and getString without checking either. A provider whose rows lack that column returns -1 for the index, and an empty cursor makes moveToFirst false, so getString probably throws. I will read the value only when the index is at least 0 and moveToFirst succeeds, and otherwise leave result null. Callers presumably already treat a null path as a failure, since the existing no-file media case reports the notice. While in this file I am also making getOutputMediaFileUri return null when getOutputMediaFile yields null, rather than handing null to Uri.fromFile.

For the test in UploadJobsTest, I register the Contacts provider from MessageJobsTest under ContactsContract.AUTHORITY. I then feed ContactsContract.Contacts.CONTENT_URI through throughConfirmImage with choosePhoto, and assert the same "failed to take photo or video" notice before the existing noFile case runs.